The download service callback uses an unclear helper, f1_2.p, for its null checks on the fetch2 listener argument. Those checks should use Kotlin's standard intrinsics instead, so the code reads plainly and matches the rest of the codebase, with behaviour kept the same.

Right now DownloadServiceCallback casts the incoming object by type. With 0 it casts to Download, and with any other value it casts to com.tonyodev.fetch2.Error. It then passes the value to f1_2.p with the name "it" and calls service.stopIfIdle(). The helper lives in com.typesafe.config.impl, which is an odd place for a parameter null check. Its name says nothing, and a reader has to guess that p means "parameter not null". I'm moving the same calls across many files (HttpResponseException, TermsViewModel, DownloadRecord and others), so this class should follow that pattern.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label, keeping both branches as they are. I'm assuming f1_2.p matches checkNotNullParameter in the exception it throws and the message it gives, and that needs a look. A test should confirm that a null argument still throws with the name "it" in both branches, and that non-null values still reach stopIfIdle.